The background tasks in the goods-reception screen (`RecepcionMercanciaThirdActivity`) explicitly cast every result of `CallRest.call` to the response class they already pass in, such as `HuecosResponse`, `StockAlmacenUbicacionResponse`, `PaletsRespuesta`, `Respuesta` and `HuecoResponse`. The first pallet taken from `getPalets()` is also cast to `Palet`. These casts are redundant and show up as compiler and lint noise, which hides real warnings. They should go so the code reads cleanly and relies on the declared types. Runtime behaviour must stay exactly the same.

Each `doInBackground` in this activity makes a REST request through `CallRest.call`, passing the endpoint, the method name from `Metodos`, credentials, a request object and a response class such as `HuecosResponse.class`. It then casts the result to that same class. Other spots follow the same pattern. The reserved-slot lookup casts to `HuecosResponse`, and its fallback casts to `StockAlmacenUbicacionResponse`. The pallet lookup returns a cast `PaletsRespuesta`, the ticket task a cast `Respuesta`, and the location lookup a cast `HuecoResponse`. In `onPostExecute` of the pallet task, the first element of `res.getPalets()` is cast to the fully qualified `es.landezo.ittwsEntidades.wsAlmacen.Palet`.

The reason these casts exist is probably that `CallRest.call` once returned a plain object. As I read it now, the method takes a `Class` argument and looks generic over it, so it returns the type it was given. If so, every cast here is a no-op the compiler flags as redundant. The same probably holds for `getPalets()` returning a typed list of `Palet`. I check both signatures before deleting anything. If either still returns `Object` or a raw list, removing the cast will not compile and the cast has to stay.

The fix is simply to drop the casts and let the declared variable types and method return types carry the information. I don't want to add `@SuppressWarnings` to silence the warning. That keeps the clutter and would also hide a real unchecked cast later. Changing `CallRest.call` itself is also not needed, since the project already gives me what I need there, and touching it would widen the change to every caller in the app. This edit stays inside this one activity and changes only how the code is written, not what it does.

Behaviour has to be identical. A cast to the exact class already passed in never fails at runtime on its own, and removing it cannot change which object flows through. The null checks stay where they are, for example `huecos != null && huecos.getRespuesta() != null` and the `res.getPalets().get(0) != null` guard, so a null or empty response is handled as before. The surrounding logic also stays: resetting `msg` after falling back to the stock-location lookup, the pallet rejection checks for centre, blocking and shipment, and the `utilizoPalet` call. If the generic signature ever returned a mismatched type, the compiler would now catch it at the assignment, which is stricter than before.

No other file needs to change if the signatures are as I expect. Other activities probably carry the same redundant casts around `CallRest.call`. Cleaning those up would be consistent, but that can be a separate sweep. Here I keep the scope to this activity. I also leave the fully qualified `Palet` type name on the declaration, because another `Palet` class may be imported in this file and shortening the name could bind to the wrong type.

Since nothing changes at runtime, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines are gone. If there is any test coverage, it should pin down that each task still passes through whatever `CallRest.call` returns. That covers a normal response, a null response reaching `onPostExecute`, and a pallet list whose first element is handled through the existing null guard. A quick manual pass through reception, covering slot lookup, pallet scan, ticket fetch and location scan, confirms nothing shifted.